A user who signs up through the social registration flow can end up with a birth date one day off from the one they picked. The normal registration flow reads the date in the device's own time zone. The social flow reads it in a fixed European zone. Both flows should send the same calendar day that the user selected, whatever zone the device is in.

In TypeConverter, createRegistrationDataBody builds its Calendar with Calendar.getInstance(), which uses the device's default zone, and reads year, month and day from it. createSocialRegistrationDataBody instead builds its Calendar with TimeZone.getTimeZone("Europe/Paris"). Both then take YEAR, MONTH + 1 and DAY_OF_MONTH from the same kind of birthDate instant. When the device is outside that zone, an instant near midnight lands on a different day in Paris. The existing comment gives the example that 23:30 UTC in summer is already the next day there. The birthDate presumably comes from a picker in local time, so local is the zone that matches what the user chose. Pinning the normal path to Paris as well would fix the mismatch between the two flows but not the wrong day, so I am moving the social path to the default zone.

After that change the TimeZone import is no longer used and should go. The comments in both functions need rewriting, since they currently describe the two paths as different. The month arithmetic stays as it is. A test should set the default zone to something far from Paris, for example UTC-5. It should pass a late-evening local birthDate through both converters and check that each produces the same year, month and day, and that these match the local date.